Two problems need fixing. Changing whether the decor fits system windows crashes on devices below API 30, because the window method it calls does not exist there. Separately, the slider's edge check ignores the scroll delta when the slider is not reversed, so it reports wrong results in that direction.

The system-windows helper already toggles the 0x100 flag in the decor view's systemUiVisibility, which works on every API level. It then always calls window.setDecorFitsSystemWindows, and that method only appears at API 30. Older devices will probably throw NoSuchMethodError there. I'll wrap only that call in a Build.VERSION.SDK_INT >= 30 check. The flag toggle stays unconditional, so older versions still get the legacy behaviour and newer ones get both. I'd rather not drop the legacy path, since some newer code probably still reads the flag.

In isAtEdge, the reversed branch negates delta, but the non-reversed branch uses getMainAxisValue(sliderState) and ignores delta entirely. That asymmetry looks wrong. The non-reversed branch should use delta itself. The existing comment still holds: zero, negative or NaN all count as at-edge.

Tests should check that isAtEdge returns false for a positive delta when not reversed, and true for zero, negative and NaN. A reversed slider should mirror that. The window helper should not crash when run on an API below 30.